When the home screen asks for coarse location and the user has never been asked before, the app skips the system permission dialog and sends them straight to the app's settings page. That is confusing and makes granting location harder than it should be. First-time users should see the normal system prompt. Only when the system can no longer show that prompt, because the user has permanently declined, should they be taken to the app details settings.

Right now the permission helper in HomeFragment checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If it returns true, it calls ActivityCompat.requestPermissions with code 603. Otherwise it assumes no popup can appear and opens ACTION_APPLICATION_DETAILS_SETTINGS. The flaw is that the rationale flag is false in two different states: before the permission has ever been requested, and after a permanent denial. So a fresh user gets pushed to settings without ever seeing the system dialog. I can't tell those two states apart before asking, but I can after: once the request is denied, if the rationale flag is still false, the system refused to show the popup (or the user chose "don't ask again"), and that is the moment to send them to settings.

So the else branch should actually request the permission, through a RequestPermission launcher, and the callback decides what happens next. I register the launcher in onCreate next to networkResult, which lines up with the existing comment about lateinit launchers needing registration before the fragment starts. I move the settings intent into its own helper that the callback calls. A first denial flips the rationale flag to true, so that case does not redirect. I leave the rationale branch on requestPermissions/603 as it is. A test should pin down three cases: a fresh install shows the system dialog, granting opens nothing, and a permanent denial lands on the app details screen.